Two helpers in the game screen ignore their arguments. The page-statistics counter goes up by one however many are passed in, so multi-unit events are undercounted. The bar drawer always measures and draws image 5 whatever image it is given. Both should honour what callers pass. Separately, the packing of a command or condition id with its argument (low ten bits for the id, the rest for the value) is written out by hand with shifts and masks across this screen and the base screen. That packing should be defined in one place so the two cannot drift apart.

Today the screen packs and unpacks commands by hand. It builds values like `54 | i << 10` and reads them back with `cmd >> 10` and `condition & 0x3ff`. Yet the same methods already call `Command.idOf`, `Command.high` and `Command.low`. So `onCommand` switches on `Command.idOf(cmd)` but takes its value with a raw shift, and `checkCondition` does both by hand. The base screen repeats the pattern in its dialog and slider dispatch and in its own `checkCondition`. Nothing checks that these copies match each other.

I plan to add `Command.make(id, arg)` and `Command.argOf(cmd)` next to `idOf`, then route every site through them. That covers header actions 54 and 55, the row tag 28 check, the points command 56, the item probe 19 in `hasItem`, and the condition 16 check. I won't add more named helpers for each command id. The ids stay bare numbers, just as in the switch statements, and naming them is a separate job. The goal here is one definition of the bit layout.

The new helpers must keep the current meaning exactly. `make` has to equal `id | arg << 10`, and `argOf` has to be the signed shift `>> 10`, not an unsigned one. `earnedPoints` is a difference of two table lookups, so it could probably be negative, and today a negative value survives because `>>` keeps the sign. I also want to confirm that `idOf` is `& 0x3ff`. `onCommand` already mixes it with the raw shift, which suggests it is, but I should check before I swap out the hand-written masks in both `checkCondition` methods. `high` and `low`, used for condition 16, stay as they are.

The two real bugs are small. `incrementPageData(index, count)` computes the offset and then does `pageData[offs]++`, so `count` is ignored. It should add `count`. Callers that pass 1 see no change, but I need to go through the callers that pass other values, because their stored page stats will now grow faster. That should be the intended result, but it affects saved data. `drawBar(g, image, frame, x, y, w)` takes its step width and its height from image 5 and draws frame after frame of image 5. Its tiling loop and clip are fine. Only the image id is hard-coded. Passing `image` through leaves callers that already pass 5 unchanged. Any caller passing something else will now draw its own image with its own width and height as the step and clip, so those bars need a visual check.

While I'm in this file I'll replace the `2147483647L` literal in the counter clamp with `Integer.MAX_VALUE`. It's the same value, and the intent becomes clearer. Two of the other files in this change only tidy imports, and that doesn't touch this file's behaviour.

Tests should pin down several things. `make` and `argOf` must round-trip for both positive and negative arguments. `idOf(make(id, arg))` must return the id for any id below 1024. Given the same inputs, `onCommand` and both `checkCondition` methods must take the same branches as before. `incrementPageData` with a count of 3 must raise the slot by 3. `drawBar` with an image other than 5 must step by that image's width, clip to its height, and draw that image's frames.